When the first-run data import fails while the exam screen is paused, the user is never told: on return the screen comes back as if nothing happened, with no error message. Worse, a failed import appears to leave the database locked, so a later reset of the database from the menu cannot run. Separately, resetting statistics always reports success even when it fails. The import error should be reported even after a pause, a new import should be possible afterwards, and the statistics reset should say when it failed.

The `DbUpdate` task's `doInBackground` has two early error exits, one returning "Errore di Inserimento" and one returning "Errore di Input". Both end the transaction and close the database, but unlike what the normal path probably does, neither calls `DB.releaseDBLock(this)`. The lock stays held by a finished task, which is probably why the reset-database menu action can never start another import. The fix is to release the lock in both error branches, right after closing the database and before returning.

The lost message is a separate cause. When the task finishes while no activity is attached, `setActivity` later replays `onPostExecute(null)`, so whatever string `doInBackground` returned is thrown away and the new activity never learns the import failed. I keep the result in a field, assign it in `onPostExecute`, and replay with that stored value. I could recompute the outcome or query the database instead, but the task already produced the answer, so storing it is simpler. The list is still shown whether the import succeeded or failed; only the message changes.

The statistics reset dialog hard-codes "Statistiche Azzerate". Its `onPostExecute` has a boolean `result`, so the dialog should show "Errore di Azzeramento" when that result is false.

A test should break the import by renaming the objects table, run the background work while the activity is paused, then resume. It should check that the "Errore di Inserimento" dialog appears and that the FirstTime preference is still true. It should then restore the table, trigger the database reset, and check that the import completes with the full row count.